The wait for an interstitial ad to open is configured through fields named retryDelay and retryDelayShort, but they are not retry delays. They are the timeout for the ad to open and the tick interval of that wait. The names mislead readers. The wait should read clearly at the point where it starts, and its behaviour should stay exactly as it is.

In ShowAdRunnable.run, the code pauses the RingtonePlayer and copies this.manager into a local named ad. It clears adShown, then starts an AdShowWaitTimer with ad.retryDelay and manager.retryDelayShort. So one call mixes two references to the same object. In InterstitialAdManager, the comments on those fields say they are how long to wait for an ad to open and the tick interval of that wait. The names don't say that. I'll rename them to adOpenTimeout and adOpenCheckInterval and keep their 3000L and 500L values. I'll also drop the redundant ad local and use manager directly throughout. While I'm here, I'll rename p to prefs for readability. This is a local variable only, and the isSupportIronsrc, IronSource.isInterstitialReady and isRandomAds branching keeps its logic and order.

Because the fields are package-private, any other reference to the old names in the package would fail to compile. The remaining uses still need a look. Nothing observable should change. Any test should assert that the timer still receives 3000 and 500, and that adShown is reset before the timer starts. The comment explains why: an ad shown by an earlier request must not cancel this wait.